When a user adds or removes a topic from favourites, the success callback always reports 1. The presenter therefore reads every successful toggle, including an un-favourite, as "now favourited", and the star shows the wrong state. The callback should report the state the server accepted.

Inside onDataSuccess, the model parses the body into a CollectTopicBean only to check that it is valid JSON. The bean is never read. It then calls onM2PCollectTopicDataCallBack(1), and on any exception it calls the same callback with 0. So 1 and 0 really mean "parsed" and "failed", not "collected" and "uncollected". When the request asked to remove a favourite, the presenter still gets 1. The request method already has the handle it sent (1 to keep, 0 to let go), so on success I pass that handle through instead of the constant 1.

Reading a state field from the bean might look like an option, but I'd need to confirm which field it carries. The handle is what the server accepted. One catch remains: a failure also sends 0, which now matches "let go". The presenter and view code probably need a look so a failed request doesn't get shown as a successful removal. I'll also update the comments. A test should check that handle 0 returns 0 and handle 1 returns 1 on a valid body.